The goods-tab helper in the test suite can crash instead of waiting while the main tabs are still building. Opening the tabs for the new goods-editing tests needs to wait quietly until all six tabs exist, not fail on a half-built tab host.

The static goods() helper opens MainTabActivity and polls until the tabhost's TabWidget reports six tabs, then waits for ListView1 to have children. The poll calls getTabWidget().getTabCount() straight away. If the TabHost has not been set up yet when polling starts, getTabWidget() probably returns null, and the lambda throws a NullPointerException instead of returning false. Now that goods() is called from other tests, such as the EditShangpin tests (sometimes three times in one test, twice after an edit finishes), a helper that crashes on a partly ready tab host is not acceptable.

I will look up the TabHost once, outside the lambda, and make the condition a null check on getTabWidget() before comparing the count to 6. That keeps waitUntil doing the waiting instead of adding sleeps or a try/catch. The ListView wait stays as it is. The tests that pin this down are the ones calling goods() repeatedly. They should reach the list without a null-pointer failure.